ArithUtils has two unrelated public static methods that are both named getD. One turns an int into Chinese numerals, and the other computes a distance between two coordinates and reports it through a callback. At call sites it is unclear which one is meant. Each should have a name that says what it does.

Both ArithUtils methods are called getD and differ by parameter list and return type. One takes an int and returns Chinese numerals for values under 100, or the plain digits from 100 on. The other takes a Context, load and unload longitude/latitude and an IGetDistance callback, and computes a great-circle distance that is delivered on the main thread. The overload compiles, but a reader in AddRouteListActivity or AddsRouteListItemHolder cannot tell from the name which behaviour they get. I will rename them to toChineseNumber and getDistance. I am keeping them in one class and not splitting them out, because the problem is only the names and their bodies stay as they are.

Every caller has to follow the rename. That means the distance calls in AddRouteListActivity and EditRouteLineActivity, and the route-number call in AddsRouteListItemHolder, whose comment also mentions the old name. I should search the project for any other getD reference. Because nothing else changes, existing tests only need the new names. A test should still pin down 1→一, 10→十, 12→十二, 21→二十一 and 100→"100".